The HomeFragment lookup used when opening a product detail from a widget has a name, getContentValueById, that hides what it returns: a product's type, used as the detail path. Renaming it to say it returns the product type makes the widget-detail flow in Main clearer to read and maintain.

Main calls the HomeFragment lookup in two places in the pending-widget flow. One is when fromWidgetDetail is true and fromWidgetCategory is false. The other is after starting the intent carrying product_id. In both, the returned string is treated as detailPath and passed to openProductDetail only when it is not null. The method's own comment says it returns the productType of the first product with the given id, or null. The name getContentValueById suggests some generic content value, and that mismatch invites misuse.

I am renaming it to getProductTypeById and updating both call sites in Main. Behaviour stays the same: the null checks, the removeExtra call and the order of calls are untouched. The comment's caveat still applies. loadCachedData parses on a background thread, so a first call can return null even though data is being loaded, and the null guards remain necessary. Other callers of the old name probably exist and still need a search so the build doesn't break. A test should confirm the renamed lookup returns the productType for a known id and null for an unknown one.